In the live list, when the banner row is bound with an empty banner list it collapses to 1 pixel. It never grows back when banners later arrive, so they stay invisible. Separately, avatars flash blank when an image load finishes after the view has been rebound to another item. Banners should reappear at their normal height, and avatars should not be blanked.

In BannerViewHolder.bindViewHolder, an empty or null bannerListBean sets clBanner.layoutParams.height to 1. The non-empty branch never restores a height, so once a recycled holder has collapsed, later data keeps it at 1 pixel. I will keep the first real height in a private bannerHeight, captured before collapsing and only when it is not already 1, so I never store the collapsed value. In the non-empty branch I reassign layoutParams with that height so a layout pass happens, not just mutate the field. One catch is that bannerHeight lives on an object, so it is shared across all holders. That is probably fine because every banner row inflates the same layout. If no collapse ever happened, bannerHeight stays null and the height is left alone.

The avatar callback currently calls setImageBitmap(null) when the tag no longer matches. That clears an image the new binding may already have set. I will drop that else branch. A test should bind empty, then non-empty, and check the original height comes back. It should also check that a stale bitmap callback leaves the current avatar unchanged.